SavedTracksHeaderFactory still implements the old untyped Callback2 from the callbacks package, with a create(Any): Any method. Other header and footer factories now use the generic callback from the functions package. This one should match them, so it compiles and plugs into the list the same way.

Today SavedTracksHeaderFactory implements com.renrero.next.callbacks.Callback2 and overrides create(container: Any): Any. It casts the container to ViewGroup, inflates saved_tracks_header without attaching it, and returns the view. The related holders are moving to com.renrero.next.functions.Callback2<View, ViewGroup>, whose method is call(ViewGroup): View. AttachFooterFactory in PlaylistView and PlaylistInfoHolder already follow that pattern. This class has to move with them, or it will implement an interface the callers probably no longer accept.

The fix is to switch the import, declare the interface as Callback2<View, ViewGroup>, and rename the override to call with typed parameter and return. That requires importing android.view.View. The existing `container as ViewGroup` cast becomes redundant but harmless, and I can leave it. The inflation logic and the attachToRoot=false behaviour stay as they are. A test should check that call on a ViewGroup returns an inflated header that is not attached to the parent.